CardListFragment carries small bits of noise that make it harder to read than it should be. There is a temporary query listener kept only to be passed straight on. The label-selector Intent in the options menu is named as though it were an activity. The search text, already a String, is converted to a string again before being uppercased. I want these tidied up with no change to how searching, sorting or label selection behave.

Today the menu setup builds a CardSearchQueryListener, stores it in a local, and only passes it to searchView.setOnQueryTextListener. In onOptionsItemSelected a local Intent named newActivity is declared, and the menuCardLabel case fills it in. It sets the class to ActivityLabelSelector, puts "multiSelect" as false, and starts it with request code 2. In the loader's create callback, searchQuery is first checked with TextUtils.isEmpty and then sent through toString() before toUpperCase(). The code calls toUpperCase() on searchQuery directly elsewhere, so it is a String. That makes toString() return the same object and adds nothing. None of this is wrong, but each piece suggests something that isn't true: that the listener is reused, that the variable holds an activity, or that searchQuery needs converting.

I'll pass the listener inline and rename the local to intent throughout the method. Since it is declared at the top of the try block and is only used in the label case, the rename stays inside that method. I'll also drop the toString() call. The null case is still covered because the isEmpty guard runs before the uppercase call, so no new null path opens. I prefer this to heavier restructuring, such as pulling the label case into a helper, because the goal is readability with behaviour kept exactly as it is. A check should confirm three things. Submitting a search still queries CardContract.searchUri with the uppercased text. An empty query still takes the non-search path. The label menu item still opens ActivityLabelSelector with multiSelect false and request code 2.